In the activity's picker dialogs (gender, work experience, education and training), the confirm handlers store the picker's selected position in a local variable named `A`. The name says nothing about what the value is, and the comment in the gender handler refers to it as "A", which makes the handlers harder to read than they need to be. The variable and that comment should use a name that says the value is the selected row's position in the names array. Behaviour should stay exactly the same.

Each confirm `onClick` in these picker dialogs works the same way. It computes `show_NumberPicker.getValue() - show_NumberPicker.getMinValue()` into `A`, reads the display name from the matching array (`gendrerName`, `names`, `educationName`, `trainName`) at that position, and writes the name into the corresponding text view. The gender and education id lists are indexed with `getValue()` directly, while the training list is not, since its "无" row would otherwise index `trainList` at -1. The gender comment explains that this works only because the min value is always 0, and in that explanation it refers to the variable by the single letter. That makes the comment and code awkward to follow.

I'm renaming `A` to `index` in all four handlers and updating the gender comment to match. I'm not changing the id lookups to use the same variable, and I'm not removing the `getMinValue()` subtraction, even though both would make the code more uniform. Either one would change behaviour if the min value ever stopped being 0, and this is meant to be a readability fix only. The odd `gendrerName` spelling also stays, because renaming that field would reach beyond these handlers and needs a separate look. Each `index` is a local inside its own anonymous listener, so it can't shadow or collide with anything. The other comments in these handlers, about the ids staying null and the "无" row in training, don't mention the variable and can stay as they are.

Nothing outside this file should depend on a local name, so no other changes are needed. A test would assert the same things as before the rename. Confirming each dialog at a given picker value should set the expected name text and the expected id (`genderId`, `workId`, `educationId`, and the training id, including "0" for the "无" row).